The JSON adapters for our Matrix types, such as the forwarded room key content adapter, call the reader and writer through short, unclear method names like b, E, x, n0, w0, z0 and j. They also depend on an app-local helper for the default-constructor marker and the missing or null property errors. The adapters are hard to read and review, and hard to line up with the Moshi API they actually use. I want them to call Moshi's reader, writer and internal helper by their real names, with exactly the same serialization behaviour as now.

Right now the forwarded room key adapter writes an object by calling jsonWriter.b(), then E(name) before each of the seven fields, and x() to finish. It reads by calling jsonReader.b(), looping on x(), picking a field index with n0(this.options), skipping unknown keys with w0() and z0(), and closing with j(). The worst part is that x() means "end object" on the writer but "has next" on the reader. Anyone checking whether the loop or the close is right has to keep that mapping in their head. The constructor lookup also passes app.json.DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and a comment refers to it by that name.

What I need is for these call sites to use Moshi's public names: beginObject, name, endObject, hasNext, selectName, skipName and skipValue. The marker should come from com.squareup.moshi.internal.Util, which is what the generated constructor's trailing parameter corresponds to in Moshi's own adapters. The same mapping applies to the sibling adapters: the Matrix error adapter also routes unexpectedNull and missingProperty through that helper, and the key-changes and key-verification-done adapters follow the same pattern. So this is one rename carried through every adapter, not a fix confined to one file.

I could keep a thin local alias class with readable names and forward to the short ones. That would add another layer that readers have to learn, and it would still hide the fact that these are plain Moshi calls. Going straight to the library names is simpler and matches how generated adapters usually look. For the marker, I'd rather depend on Util directly than keep an app-specific copy, because the two could drift. The h8.Types import in this file stays as it is for now. Another adapter moves from its local Types to com.squareup.moshi.Types, and this one probably deserves the same look later.

The behaviour has to stay byte-for-byte the same. The bitmask logic doesn't change. Bits 0 to 6 start set, each read field clears its bit, and the all-present case is tested against -128. When any bit stays set, the code falls back to the reflective constructor that takes the seven fields plus an int mask and the marker. The parameter type list in getDeclaredConstructor has to resolve to the same classes. If Util.DEFAULT_CONSTRUCTOR_MARKER isn't the same Class the model's synthetic constructor expects, the lookup fails at runtime rather than at compile time, so that's the spot to check. The unknown-key branch must still skip both the name and the value, or the reader falls out of step on the next iteration. I'll also update the comment that names the marker so it stays accurate.

Besides this file, every adapter that imports the local marker helper or calls the short reader and writer names needs the same treatment. Once nothing references them, the local helper can probably be removed, though I'll search for remaining users before deleting it. The null-writing path at the end of toJson, which refuses a null top-level value, keeps its current behaviour.

The tests should pin the observable contract. A ForwardedRoomKeyContent serialized and parsed back should match field for field, with keys written in the same order. Input with unknown keys mixed in should parse cleanly. Input missing one field, for example session_key, should go through the defaults constructor and produce the model's default for that field. For the Matrix error adapter, a missing errcode or a null errcode should still raise the same property-named errors as before.